The contact screen's view setup casts every findViewById result to its widget type by hand: buttons, edit texts, labels, layouts and the list. The build already treats those casts as redundant, so they add warning noise and make the setup harder to read. The same style appears in the create-saloon, saloon tool, help and purchase fragments. I want these lookups cleaned up so the warnings go away and the setup code reads plainly, with each field assigned straight from its lookup. Nothing visible to users should change: every view, listener and text must behave as it does today.

In onCreateView the contact fragment inflates fragment_bingo_contact and assigns about twenty fields from v.findViewById, each wrapped in an explicit cast: (Button) for btn_close, btn_send, btn_advice, btn_contact, btn_complaint, btn_clear, btn_close_contact and btn_delete_contact, (EditText) for txt_message, txt_answer and txt_senderMessage, (TextView) for the labels, (LinearLayout) for linear_main and linear_answer, and (ListView) for list_contact. The casts probably predate findViewById becoming generic over View subtypes. With the generic signature, the assignment target decides the return type, so each cast repeats what the field declaration already says, and lint reports them as redundant.

My fix is to drop the casts and let inference do the work. The other option the code invites is to keep the casts and suppress the lint check, but that leaves the noise in the source and only hides it. Moving to view binding would also remove the lookups, but it would change how every field is wired and is far more than a cleanup needs. Dropping the casts keeps the same fields, the same IDs and the same call order, including lbl_message_contact.setText right after its lookup. This depends on the compile SDK providing the generic findViewById, which the redundant-cast warnings suggest it does; I still want to confirm that in the module's build settings.

Runtime behaviour should not change. A view whose XML type doesn't match its field still fails with a ClassCastException at the assignment, as it does with the explicit cast. txt_message is looked up twice, before and after setText(""). That is odd, but it is harmless, and changing it would widen the scope, so I leave the order alone. I will do the same cleanup in bingo_CreateSaloonFregment's buildId, bingo_SaloonToolFragment, bingo_HelpFragment and bingo_PurchaseFragment's buildId, so the fragments stay consistent.

There is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings in these fragments, and that opening the contact screen still inflates with non-null views. The type buttons, send, clear and close should still respond, and the contact hint should still show.